The test methods in the game's test classes carry job-number prefixes in their names, such as job2, job13 and job21. These numbers look like a work-tracking sequence and say nothing about what the tests check. They clutter test reports and will drift out of sequence as tests are added or moved. The tests should be named only by the behaviour they verify, and what each test does should stay the same.

Every @Test method in ScriptTest starts with a "jobN" prefix followed by a behaviour description. Examples are job2TheIntroAsksForANameAndGoesOnOnceOneIsGiven, job13TalkTouchAndTypeZeroUnitsRunTheirScripts, and so on through job17TheGiftGivesTakesAndRaisesStats. The descriptive part already explains the test, so the number adds nothing. It also reads as an ordering, and JUnit does not enforce one. I plan to strip the prefix and lower-case the next letter, giving names like theIntroAsksForANameAndGoesOnOnceOneIsGiven. I could renumber or group the tests instead, but that keeps the same problem. The bodies stay untouched.

The same prefixes appear in ShopQuestTest (job18 to job21) and CombatTest (job4 to job12), so I will rename those in the same way to keep the suites consistent. ShopQuestTest calls ScriptTest.talk, choose, stage1 and the static game field. Those helpers keep their names, so renaming only the annotated test methods cannot break those calls. I still need to search the project for anything that refers to the old names as strings, such as a suite list, a build filter or documentation. No new test is needed. The check is that every suite compiles and runs the same number of tests, and that they pass as before under the new names.